The floating button stays on screen while the device is off or sitting on the lock screen. It should hide when the screen turns off or locks, and come back once the user unlocks. It must still stay hidden whenever the app is in the foreground.

Today the visibility broadcast handler reads the IN_BACKGROUND extra, defaulting to true, and stores it in the service's inBackground field. It then calls setViewVisibility with 0 (View.VISIBLE) when the app is in the background and 8 (View.GONE) when it is in the foreground. Nothing reacts to screen or lock state. To add that, a separate receiver for screen off, screen on and user present needs to know whether the button should be showing at all. So I treat the stored flag as "overlay enabled" and rename it to overlayEnabled. I also rename setViewVisibility to setFloatingButtonVisibility, so both receivers share one clearly named field and one clearly named call. Both renames have to be carried into ScribeAccessibilityService. The new receiver probably also needs registering there, and I still need to check that.

The new receiver hides the button on SCREEN_OFF. On SCREEN_ON it does nothing if the keyguard is locked and waits for USER_PRESENT instead. On restore it uses overlayEnabled rather than forcing the button visible, so a foregrounded app keeps it hidden. Tests should cover several cases. Locking and unlocking while the app is in the background should restore the button. Doing the same with the app in the foreground should leave it hidden. Screen on behind a locked keyguard should not show it.